Saving a door lock scene happens in two places: the scene activity, when it resets the lock's scene to none, and the scene fragment. Each has its own copy of the SetScene call and the success and failure toasts. They should share one save path, so both report results the same way and a future fix only has to be made once.

In SceneActivity, the onSuccess that receives the lock list takes the first DoorLockBean and sets its Scene.Mode to SceneFragment.TYPE_NONE. It then calls DoorLockRepository.setScene with DataCenter.Instance().strOptDevID and an inline IDRCallback that shows "Save_Success" or "Save_Failed". SceneFragment already does the same thing, except that on success it also clears hasModified. I'll pull that call into a static package-level SceneFragment.saveScene that takes a Context for the toasts and an optional Runnable to run after a successful save. The fragment passes a Runnable that resets hasModified, and the activity passes null.

I choose a Runnable over a full callback parameter because no caller needs the failure details beyond the toast. I pass a Context rather than using mActivity so the method can be static and callable from the activity. On success the Runnable must run before the toast, and it must never run on failure. A test should check that a null onSaved does not throw and that hasModified only clears on success.